The camera type detection screen checks provider capabilities with bare numbers (224 and 8), so a reader cannot tell which camera types it skips or what it logs as having PTZ. These checks should use the shared, named capability constants, like the other camera screens, so the intent is readable and behaviour stays exactly the same.

Two spots in DetermineTypeActivity use literal masks. The detection loop calls p.hasCapability(224) and skips that provider, counting it as tested. After a bitmap arrives, it logs "has ptz" when cam.hasCapability(8). In the other screens, 8 is used for pan and tilt, 32 for a root URL chosen from a list, and 128 for no username and password. So 224 is 32 plus 128 plus the 64 bit, which should be the selectable camera instance flag. I'll rewrite 224 as SELECTABLE_ROOT_URL | SELECTABLE_CAM_INSTANCE | NO_USER_PASS, and 8 as HAS_PAN_TILT. I'll import the capability holder as the other screens do.

I have not checked whether hasCapability tests for any bit of the mask or for all of them. I keep the combined value at exactly 224, so the meaning stays the same either way, and I leave the skip logic alone. A test should check that the three flags OR together to 224 and that HAS_PAN_TILT equals 8. It should also check that detection still skips the same providers. SELECTABLE_CAM_INSTANCE needs a look to confirm it really is 64.